The library module's R class, which forwards resource IDs to the app module's R, lacks entries for the loading button's styleable attributes (text, text color, normal drawable, loading drawable, state). It also lacks a default button text color and a second alias for the map save text color. Library code that references these cannot compile or resolve the right resources, so the forwarding class needs those entries, pointing at the app's existing resources.

This R class re-exposes the app's resource IDs as static fields that delegate to com.example.smarthome.R. The styleable section forwards the attrIdsTwentyFourTextField array and its indices. The color section forwards names such as saveTextColor (map_save_text) and y (uispecs_dialog_text). Code that reads the loading button's attributes and colors probably refers to fields that do not exist here yet, so it does not build. I add int fields for the five LoadingButton indices (LoadingButton_text, _textColor, _normalDrawable, _loadingDrawable, _state). I also add defaultButtonTextColor, mapped to service_area_button_text, and v, mapped to map_save_text. I use the same delegating pattern as the neighbouring fields rather than hard-coded constants, so the IDs stay in step with the app's generated R. The field names are unclear, but I keep them exactly as the callers expect them.

Two things need care. First, v becomes a second alias for the same color as saveTextColor, so both must resolve to one ID. Second, the LoadingButton int[] itself is not forwarded in this section. The app's R.styleable.LoadingButton_text and its sibling index fields must exist for these fields to compile, and the callers that obtain styled attributes with these indices still need a check for which array they use. A test should inflate the loading button with each attribute set and confirm that text, color, drawables and state are read, and that the default text color applies when none is given.